The video list screen keeps hold of native resources after it no longer needs them. The metadata retriever stays open after every video has been probed, and the favourites database stays open after the screen closes. Both should be freed when their job ends, so the app does not leak them.

Right now the background task in ListadoVideos_Activity probes each file with metaRetriver, fills lista_videos, and then calls publishProgress(0) so the adapter gets built on the UI thread. The retriever is never released, so its native handle stays around after probing is done. The activity also opens usdbh and has no onDestroy, so the database helper is never closed. The fix is to release metaRetriver once the loop has finished, just before publishProgress. At that point every file has been probed and the retriever is no longer used.

release() is declared to throw IOException here, so I catch it, print the stack trace and add the import. For the database, I close usdbh in a new onDestroy before calling super. I still need to check that nothing touches usdbh after the screen is destroyed. A test should show that the list still fills after the retriever is released and that closing the screen closes the database.